The two editor routes in the course route screen, the bell schedule editor and the course editor, are wired to the wrong callback classes and casts. The function references they build for the view model and the callbacks they pass to the editors no longer line up with the handler classes and editor signatures used in the rest of the timetable UI. The goal is for saving in either editor to reach the view model again: the period slot list goes to updatePeriodSlots and the edited CourseItem goes to saveCourse, with back navigation still working. This matters because otherwise neither editor can save.

Each route currently builds a one-argument function reference to the view model. It keeps that reference in the composer slot and makes a new one only when the view model changes or the slot is empty. For the bell editor this uses B0.r_2 with opcode 27 for updatePeriodSlots. For the course editor it uses TimetableActions with opcode 6 for saveCourse. The code then passes onSave unchanged and onBack cast to Function0. The neighbouring route now builds its references with app.ui.timetable.TimetableActionHandler, so this screen has fallen out of step with the rest.

The opcode picks the branch in the handler's dispatch, so the class and the opcode have to match. For updatePeriodSlots I move to TimetableActionHandler and keep 27. I still need to check that its branch 27 calls updatePeriodSlots with a List. For saveCourse I cannot use that handler. Its branch 6 is a String text update, so opcode 6 there would send a String path a CourseItem. Instead I use a separate ViewModelReference class where 6 is meant to be saveCourse, and I need to confirm that its branch does this. At the editor calls I cast onSave to J3.d_2 and onBack to J3.a_2, which are probably the callback types editBellSchedule and editCourse declare. I keep the remember logic as it is.

For editCourse I pass 0 as the flags value instead of combining Timetable.$stable with CourseItem.$stable shifted by 3. This probably drops the stability hints, so parameters are compared at runtime. That is conservative but correct. A test should check four things. Saving in the bell editor calls updatePeriodSlots with the given list. Saving in the course editor calls saveCourse with the given CourseItem. Back calls the back callback. The same reference is reused across recompositions while the view model stays the same, and a new one is made when it changes.